ClipMeta.toSubType always returns null, so anything that maps a stored or received sub type number to ClipMeta.SubType gets nothing and can fail. The enum also lacks the product, new product and group kinds. Every number should map to a sub type, with unknown numbers falling back to NO_SUB.

Right now toSubType(int) ignores its argument and returns null, and SubType only has NO_SUB, SP and CHATTING_GROUP. Any caller that switches on the result or calls a method on it probably throws, and numbers meant for product, new product or group columns have no constant to land on. I am adding PRODUCT, NEW_PRODUCT and GROUP after the existing three and mapping the number by ordinal into SubType.values(). Appending keeps the existing positions 0 to 2, so numbers already in use keep their meaning. I prefer ordinals over a per-constant code field because the enum has no such field today.

Negative numbers and numbers at or past values().length fall back to NO_SUB rather than null or an exception. I still need to check whether other code compares sub types by ordinal or serializes them, since SubType is inside a Serializable class. A test should pin 0 to 5 to their constants and -1 and 6 to NO_SUB.